The Login activity handles runtime permissions (camera, storage, phone state) by asking for each one with a request code declared as a local number inside the request method. The result callback then compares against the same numbers typed again as bare literals. Nothing ties the two together, so changing one code without the other would quietly break the permission flow. The file also carries some lint noise: a needless cast and a throwaway temporary variable. I want each request code defined once and shared by the request and result paths. Behaviour must stay exactly the same.

Right now each of requestCameraPermission, requestStoragePermission and requestPhoneStatePermission declares its own local int: MY_PERMISSIONS_REQUEST_ACCESS_CAMERA = 200, MY_PERMISSIONS_REQUEST_READ_STORAGE = 300 and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE = 500. onRequestPermissionsResult does not see those names. It branches on the literals 200, 500 and 300. The link between asking and answering depends only on the numbers happening to match. Someone reading the callback has to look in three other methods to learn what 500 means.

The fix is to lift the three values into private static final fields on the class. The request methods and the result callback then read the same names. I'm keeping the values exactly as they are: 200 for camera, 300 for storage, 500 for phone state. A result for a request that is already in flight still has to match. The names also stay the same, so the request methods need no edits beyond dropping their local declarations. The fields shadow nothing once the locals are gone. I could have used an enum or a switch in the callback. But the platform API takes a plain int, and the three separate if blocks each end in their own showPermissionDialog fallback. Constants are the smallest change that removes the duplication without reshaping that flow. The storage code is called READ_STORAGE while the method checks WRITE_EXTERNAL_STORAGE. That naming is a little unclear, but renaming it isn't needed for this cleanup.

The callback logic itself must not move. The camera branch still treats an empty grantResults array as not granted, per its comment. The phone-state and storage branches keep the same grantResults.length > 0 and PERMISSION_GRANTED check, with showPermissionDialog otherwise. Only the left-hand operand of each requestCode comparison changes.

While I'm in this file I'll clear two lint warnings. In the method that builds the device info string from MOBILENO, SIMSERIAL, IMEI, SUBID, WLANMAC, ANDROIDID and VERSION, the result goes into mobinfo and is then returned straight away. Returning the StringBuilder chain directly gives the identical string. In the login success path, postLoginData is built as a new HashMap<String, String> and then cast to Map<String, String>. The cast is redundant, since a HashMap<String, String> already is a Map<String, String>. Dropping it changes nothing at runtime.

The same tidying is going on in the sibling classes. The receivers and dialog listeners get meaningful parameter names instead of arg0 and arg1, and LoginStore gets Context.MODE_PRIVATE in place of a bare 0. None of that touches this file's behaviour. I should still check whether any other class sends permission requests and expects results with these codes. If one does, it probably ought to use the new fields instead of its own literals.

A test should pin down that each request method still passes the same code it did before. It should also check that delivering a result with 200, 300 or 500 reaches the matching branch: granted leads to the granted path, and denied or empty results lead to showPermissionDialog. The device info string should be checked to keep its exact "MOBILENO:…;SIMSERIAL:…;IMEI:…;SUBID:…;WLANMAC:…;ANDROIDID:…;VERSION:…" layout. The post-login map should still carry IDNO, PWD and the host from CD1.